When the Robolectric tests open the home screen without going through login, the background sync that starts with MainAct has no call-record store folder to read, because LoginActivity is what normally saves it. This can crash the app. When a step then expects a given activity and gets the app's crash screen instead, the failure message only prints the intent extras, which hides the real crash. The home helper should set up the state login would have left, and a wrong-activity failure should show the recorded crash.

The home() helper waits for APIManager, restores a saved session through StartChainTest.savedSession(), and then builds MainAct directly. That path skips LoginActivity, which in the real app also writes "record_configure_dbFileDirName" into the common preferences. The sync that starts with MainAct reads that folder, so in tests it probably finds nothing and fails. I could call into whatever LoginActivity uses to set the folder, but that would couple the test to login internals. Writing the preference myself with PreferencesUtils.getCommonPref() is enough: the value is the app's files dir, File.separator, and Account.getUserId(). I use commit() rather than apply() so the value is saved before the activity is built. I still need to check that the record store builds its path the same way, and that File is already imported in this file.

The second problem is in how failures are reported. When the started intent does not match the expected class, the assertion message is String.valueOf(intent.getExtras()). For the app's crash screen, that only shows a preference-file name under "extra_sp_name", not the crash itself. So when that extra is present, I read that SharedPreferences file and use its getAll() as the message. Otherwise the message is empty. When expected is null there is still no check.

A test should pin down that a home-menu entry opening its activity works from home() with no login step. Steps such as the new bind-tag test in KeyBoxTest should also get past the home screen without hitting the crash screen.